The retry and reconfigure buttons on cloud account rows in the archive screen still call controller and presenter members that no longer match the accounts controller. Retry should refresh the account's space data with a loading state, and reconfigure should start the account's re-authorization.

Right now the retry listener in this click adapter does three things in order. It clears the entry's sync error flag, calls notifyDataSetChanged on controller.cloudAccountsAdapter, and asks the presenter to requestSpaceData for the entry and position. The reconfigure listener casts the listener to ArchiveCloudAccountsInfoViewController and calls reconfigureAccount. The controller now keeps its list adapter as accountsAdapter and redraws through it, including in its showSyncError and showSyncSuccess callbacks. So these calls are stale. I'll point retry at accountsAdapter and the presenter's resumeEntry, and point reconfigure at fetchAccessToken. I still need to check that both exist with these signatures.

The order stays the same. The flag is cleared before the notify, so the rebind shows loading instead of the retry button. CloudAccountResumeAdapter carries identical listeners and already has the same edits, so the two row paths stay in step. The unused cloudHolder.getAdapterPosition() call can stay. A test should click retry and check that the flag is false, the adapter was notified, and the presenter got the same entry and position. It should also check that reconfigure hands the entry to the controller.